MainActivity is hard to read because of naming. Several methods declare a local string named BASE_URL that shadows a class constant of the same name, so it is unclear which URL a request actually uses. Other names are misleading: supportlink holds a phone number, withdrawablealance is misspelled, and there are leftovers such as a discarded response.toString() call, a pointless secret alias and a bare 0 passed as a color. The goal is a cleanup with no change in behavior, so each name says what it holds and future edits do not pick the wrong URL.

Right now MainActivity has a static final BASE_URL that points at the support endpoint. fetchNotice, loadwalletinformationfromserver and checkUserStatus each declare their own local BASE_URL for a different endpoint (notice, wallet balance, user status), and that local hides the field. fetchSupport is the only method that relies on the field. The behavior is correct today, but a reader who sees BASE_URL in one of those methods cannot tell without checking scope whether it is the field or a local. If someone later deletes a local or moves code between methods, the request could quietly go to get_support.php.

I'll rename the class constant to SUPPORT_URL, since that is what it holds, and give each local a name that matches its endpoint: noticeUrl, walletUrl and userStatusUrl. I'm keeping the URLs as per-method locals and not pulling every endpoint up into constants. The wallet URL includes userId, so it has to be built per call. Turning everything into fields would be a larger change than a rename, and I want this to be purely about names. The secureUrl paths and the HMAC header generation stay exactly as they are, and every URL string keeps the same value.

There are a few other fixes in the same file. supportlink stores the value of "support_number", so I'm renaming it to supportNumber. Any place that reads it, probably the handler on the support FloatingActionButton, needs to change too, and I still need to check those call sites. In fetchSupport, the local secret only copies API_KEY, so I'll pass API_KEY directly. In handleWalletResponse, the standalone response.toString() has no effect and can go. withdrawablealance becomes withdrawableAmount, which matches the JSON key "withdrawableamount", and it still feeds both the toolbar wallet text and the ApiEntity constructor in the same position. The notice dialog's new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is also 0, so the rendering is the same.

The edge cases are mostly about scope. Once the field is renamed, any method that still uses BASE_URL without its own local will stop compiling. That is useful, because a compile error will show me any use I missed. I also need to make sure no other class refers to MainActivity.BASE_URL. The field is private, so that should be fine. The Java compiler won't catch a shadowing mistake the other way round, so I'll check each request constructor by eye to confirm it gets the URL built in its own method.

The same kind of naming cleanup is going through other activities and models, including MyWithdraw (cards, balance views, wallet URL), MatchDetails (participants and rules URLs, adapter setup) and MyMatches.fromJson. I'll keep the same style across them: URL locals named after their endpoint and camelCase field names. No behavior should change anywhere.

For testing, the main thing is that each request goes to the right endpoint. A test, or a manual check with a request logger, should confirm that fetchSupport hits get_support.php, that fetchNotice, the wallet load and checkUserStatus hit their own endpoints, and that the wallet URL still ends with the user_id query. It should also confirm that the toolbar shows balance plus the withdrawable amount followed by " TK", that the saved ApiEntity gets the withdrawable value in the same slot as before, and that supportNumber is filled in from the first entry of the "support" array.